Loading dialogs are closed through several different entry points on LoadingDialogHelper: dismiss(), hide(), instance.hideLoading() and LoadingDialogsInstance.dismissLoading(). This is confusing and makes the close behaviour hard to reason about. Every caller, including the sing preview merge result path, should close the dialog through one consistent call.

In SingPreviewViewModel, mergeResult calls LoadingDialogHelper.dismiss() before it branches on result. That way the loading dialog closes whether merging succeeds or fails, and then successFunc or failFunc runs. Elsewhere the same job is done through other entry points. Some callers use dismiss(), some use hide(), one uses instance.hideLoading() and one uses LoadingDialogsInstance.dismissLoading(). I am standardising all of them on LoadingDialog.dismissDialog(). Here that means swapping the import and the one call, and keeping the call ahead of the branch so both outcomes still close the dialog.

The same swap applies across the other callers: the gift tasks, the error handlers, the space checks, the video-making helpers and the avatar purchase collector. One file, DynamicPublicPermissionActivity, keeps its LoadingDialogHelper import next to the new one. It probably still uses the helper elsewhere, and that needs a look. A test should check that mergeResult closes the dialog for both true and false results, before either callback runs.